The file selector mishandles failures and size limits. In single-file mode, choosing a file starts the upload right away even when the file is larger than the configured single-file or total size limit. During upload, if writing a file to its temporary copy fails, or the listener's onUploadFile throws, the input stream is left open and the temporary file stays on disk. If the write itself fails, the output stream is not closed and the half-written temp file remains. Oversized files should not upload automatically, and streams and temp files should always be cleaned up, even when errors occur.

In single-file mode the selection handler clears the basket, adds the chosen file, and calls onUploadAction(null) unconditionally. The size limits m_maxSingleSize and m_maxTotalSize only matter if something else checks them. So a file over either limit starts uploading with no chance to intervene. I want to start the upload only when each limit is either disabled (a value of zero or less) or not exceeded by i_file.getSize(). Since the basket holds just this one file, its size is also the total, so comparing against m_maxTotalSize directly is correct. The file still goes into the basket, which probably lets whatever size warning the basket shows do its job. That needs a look.

In uploadFilesInOwnThread, the loop opens a stream through m_gfm.readFile, writes it to a temp file, advances alreadyUploadedSize, calls the listener, then closes the stream and deletes the temp file. The close and delete run only on the straight path. Any throw from writeInputStreamToFile or from m_listener.onUploadFile jumps to the outer catch, leaving the stream open and the temp file behind. I'll wrap the write, the progress update and the callback in try/finally and move the close and delete into the finally block. The file variable begins as null so the delete is skipped when the write never returned a file. The existing ordering stays intact: the listener still sees the file before deletion, and progress still advances by the declared size.

writeInputStreamToFile has a related leak. The FileOutputStream is local to the try block, so when reading or writing throws, the catch cannot reach it. I'll declare os before the try. In the catch, if it is non-null, I close it (ignoring close failures) and delete fileName, then rethrow the same wrapping Error so onUploadError reporting does not change. I only delete when os exists, because if the FileOutputStream constructor failed there is nothing to clean up.

The file created by a failed write is deleted inside writeInputStreamToFile. The caller's finally only covers files that were returned successfully, so nothing is deleted twice. Deleting a missing file also depends on how FileManager.deleteFile behaves, which is worth checking, but the null guard keeps it from being called with no file.

Tests should check several things. In single-file mode, a file over m_maxSingleSize or m_maxTotalSize must not trigger an upload, while a file within limits, or any file with limits of zero or less, does. When the listener throws, the temp file must be gone and the input stream closed. A stream that fails partway must leave no temp file behind and still reach onUploadError.